The material-test screen's private helper that forwards actions to the vending board names its arguments flag, time, out_stop_time and cup_stop_time. Those names are misleading. Grinding passes a scaled duration in the "flag" slot, and discharge passes the material selection in it. Anyone reading the call sites is told the wrong meaning of each value. The helper's arguments, and the comments at the call sites, should describe the four values neutrally so they stop implying semantics that don't hold.

Right now `reqAction(materialNo, flag, time, out_stop_time, cup_stop_time)` just passes everything straight into `TcnVendIF.getInstance().reqActionDo(0, materialNo, ...)`, always with 0 as the first argument and null as the last. The callers use the slots in different ways. Grinding calls `reqAction(7, grindTime * 10, 0, 0, 0)`, which puts a time into "flag". Discharge calls `reqAction(materialNumber, selectedIndex, 0, outTime * 10, 0)`, which puts an index into "flag" and a time into "out_stop_time". The comments had to explain that grinding's time goes "in the flag slot, not in out_stop_time", which shows how badly the names fit. What each slot means depends on the material number, so no single descriptive name works.

I'll rename the four trailing arguments to param1 through param4 and rewrite the two call-site comments to refer to param1 and param3. I'm not inventing per-material names, because the meaning changes per material and that would just move the confusion somewhere else. Behaviour doesn't change: the argument order, the literal 0 and null passed to `reqActionDo`, the 0–20 bounds checks and the ×10 scaling all stay exactly as they are. This is a pure rename inside a private method, so no other file needs to change. A test isn't really needed. At most, check that grinding still sends (7, grindTime*10, 0, 0, 0) and discharge still sends (2 or 6, selectedIndex, 0, outTime*10, 0).